Saving and loading the single-record settings store is written out twice, once in GameMidlet and once in GameData, with the same open, add-or-set and close logic. I want one shared way of reading and writing a store's only record, so both stores behave the same and a fix to one reaches the other.

GameMidlet's save path opens STORE_NAME with create enabled. It adds the record when getNumRecords() is 0 and otherwise sets record 1, then closes the store. Its load path reads record 1 when there is one, or null when there is none. GameData repeats exactly this for its own store. The code itself points to the fix: GameData already owns the persistence and the RecordStore import, so I add a static writeRecord(name, data) and readRecord(name) there. Both take the store name and throw, and the callers keep their existing try/catch. GameMidlet then calls them and drops its RecordStore import.

Behaviour must not change. The null return on an empty store still leads to the early return in the loader, and savedGame is still set only after a successful write. One edge case stays as it is: an exception before closeRecordStore leaves the store open. Tests should check that a fresh store reads back null and that a second save overwrites record 1 and does not add a second record.